The CSV import and city-parsing code uses cryptic abbreviated local names like pcsv, mgr, cs and c, and a misspelled cityProvice. It is hard to follow which variable is the parser, the manager or a raw row. Readable names are wanted, with no change in behaviour.

In importCsv the parser is held in pcsv and the DataManager singleton in mgr. The method opens city.csv from the assets, parses it, and hands the rows to DataUtils.parseCities before replaceCities. In DataUtils, parseCities collects into cs while iterating a loop variable called city that is really a String[] row. parseCity then names its array parameter city and the result c, which inverts what the word "city" means. The third-level grouping loop also spells its local cityProvice. None of this is a bug, but it misleads readers.

I will rename these locals consistently: csvParser, dataManager, row for raw arrays, city for City objects, cities for the list, and cityProvince. These are purely local renames, so no callers or signatures change. I keep the exception handling exactly as it is: IOException still returns 0 in importCsv, and parseCity still catches IndexOutOfBoundsException. Existing behaviour is the thing to pin down. A test would check that a well-formed city.csv still produces the same City fields and that a missing asset still returns 0.